When an upload is started without any file info, the upload methods of ProductFileRequirement crash with a null pointer exception before the request is sent. It happens in three places. The code already seems to allow a missing file, so the request should go out with no file name and no file instead of crashing.

In three upload methods of ProductFileRequirement, the call to apiClient.postFileAsync passes uploadInfo.name directly. The very next argument guards the file with uploadInfo != null ? uploadInfo.file : null. So the code clearly expects uploadInfo to sometimes be null, but it dereferences name first. That throws before the null check on the file is ever evaluated. The guard on the file is therefore pointless today.

The smallest consistent fix is to guard name the same way as file in all three call sites and pass null when uploadInfo is null. I could instead return early or throw an IllegalArgumentException, but the existing ternary suggests a null-file upload is meant to be allowed. How apiClient.postFileAsync handles a null name together with a null file still needs a look. A test should call each of the three methods with a null uploadInfo and check that no exception is thrown and that postFileAsync receives null for both the name and the file. It should also check that the non-null case still passes the name and file through unchanged.